Each test steps class (accounts, guide, notes, maps, users) keeps its own private copy of the same helper that walks an activity's view tree to find the shown view with a given text. Several of them also copy the helper that hands a finished child screen's result back to its parent. The copies have already started to drift. One shared version is wanted, so every test locates views and returns results the same way, and fixes land in one place.

In AccountSteps, `find` recursively walks the decor view and matches a shown TextView by comparing `text.equals(getText().toString())`. The copies in the other steps classes use `text.contentEquals(getText())`. The two checks should agree for plain and spanned text, so the difference is only drift. The `returnTo` copies disagree more: NoteSteps and UserSteps idle 100 ms afterward, and MapSteps idles 150. I'll move both helpers into AppRun as public statics, since every steps class already imports it for `idle` and `followFrom`. There I'll keep the `contentEquals` form and the 150 ms idle.

AccountSteps then calls `AppRun.find` in `click` and `toastOf` and drops its `ViewGroup` import. It still uses TextView elsewhere, so that import stays. The other steps classes lose their copies and their unused imports. Callers such as UserSteps.edit and MapDownloadTest switch to `AppRun.returnTo`. The slightly longer idle for notes and users should be harmless, but those suites need a run. Any other callers of the removed helpers still need a look. The existing tests that click by string-resource text are the check: they must still find and click the same views.